Volume and IEV on the quote screen come out wrong for large values: the low digits get rounded away, while shares, market cap and turnover already show every digit the feed sends. Volume and IEV should show the exact whole figure too.

Right now IndexItem reads volume (Q9) and IEV (T1) through number(), which yields a float. A float holds integers exactly only up to 2^24, just under 16.8 million. So a volume like 23,456,789 or an IEV like 17,654,321 gets rounded before it is ever formatted. The large figures (shares, market cap, turnover) already go through amount(), which parses a double, and ValueFormatter has a double overload of format for exactly that case. The simple fix is to route getVolume and getIev through amount() and return double. I don't want a BigDecimal getter, since the double path already serves these figures and covers the digits needed. I'll update the doc comments on amount() and the double format overload to list volume and IEV.

Changing the return type means every caller of getVolume and getIev must now pick up the double format overload, not the float one. I still need to check those callers, and probably any arithmetic on them. For the test, the TENCENT quote should carry a volume and an IEV above 2^24, so the exact strings "23,456,789" and "17,654,321" would fail under float. I'll assert those on R.id.volume and basic_data_row_2_column_2. The fixture data also needs to match, which probably changes the expected turnover to "9,127,036,600".